The ColorSpiralView constructor takes an integer named effectId, but it never picks an effect. It only chooses which preset colour palette to use, with -1 meaning "use the custom colour string". The name misleads callers and readers into thinking it selects a drawing effect. The parameter and its related comment should be renamed to say what the value really means, with no change in behaviour.

Today the constructor's int parameter, effectId, does two jobs. A value of -1 together with a non-null color makes the view build four shades from that colour with ColorUtil.buildColor. Otherwise the value is an index into getPossibleColorList(), range-checked against the list size, with a fall back to entry 0 when it is out of range. Either way it is a palette position, not an effect. I am renaming it to colorIndex and rewriting the fallback comment to match. The -1 sentinel, the bounds check and the padShades call stay exactly as they are.

Java parameter names are not part of a call site, so callers compile unchanged. I considered splitting the sentinel into a separate boolean or overload, but that would change the API and go beyond a rename. One thing I notice but leave alone: the fallback still calls get(0) even when possibleColorList is null. A test only needs to confirm that the behaviour is the same as before: index -1 with a colour gives custom shades, a valid index picks that preset, and an out-of-range index gives the first preset.